In AnnotationAddingVisitor, the branch that writes an enum-valued annotation property casts propValue to Enum twice inside a single long call, which makes it hard to read. Please tidy it up so it reads clearly, without changing what gets emitted.

When an annotation property's value is an enum (isEnumValue is true), the visitor calls av.visitEnum. It passes the property name, the descriptor of the enum's declaring class from Type.getDescriptor, and the constant's name(). Right now propValue is cast to the raw Enum type once for getDeclaringClass() and again for name(), all in one crowded line. Nothing is broken; the line is just noisy.

I will cast once into a local Enum variable and use it for both calls. I'll keep the raw Enum type to match how the surrounding code treats Class and Annotation, so no new generics warnings appear. The arguments and their order to visitEnum stay the same, and so does the check that gates the cast, so output is identical. Nothing else needs to change. Any existing test that round-trips an enum-valued annotation attribute should still pass and is enough to confirm behaviour is unchanged.